The continue button's click handler still navigates through the old in-house Router facade, while other screens are moving to ARouter. It should resolve and open its route through ARouter so every screen shares one routing setup and registry.

Today ContinueClickListener first saves requirePageLoaded through StateStore. It then calls Router.getInstance() from the app.router.core facade, builds a route from an encoded path and navigates. It then sets the host AppBootstrap's flag to true. Other places, such as RepairActivity and SettingsHolder, are being switched to ARouter's launcher. If this listener stays on the old facade, it probably depends on a second router being set up, and routes registered only with ARouter would not resolve here.

The smallest fix is to change the import and the getInstance call. ARouter's build(...).navigation() chain has the same shape, so the route path, the state save before navigation, and the flag set after it all stay as they are. I leave the encoded route bytes untouched. It still needs checking that ARouter is initialised before this click can fire and that the route is registered with it. A test should confirm that the value is saved, navigation goes through ARouter, and the flag ends up true.